The landing sync use case doesn't compile against the current landing models. The error state and landing screen state have renamed their constructor parameters, and this code still uses the old names. The landing flow needs to build again, with the same values carried through.

LandingSyncUseCaseImpl builds two objects with named arguments. The first is an ErrorState for the discount validation failure, which passes landingErrorType with LandingErrorType.DISCOUNT_VALIDATION. The second is the landing state, which passes isConfirmEnabled, rentalTripType and selectedDriverAge. Those names probably no longer match the parameter names on the model classes, so the calls fail to resolve. The fix is to switch to errorType, isCtaEnabled, tripType and driverAge. The values stay the same, and so does every other argument: locationNames, locationDateTime, tripDetailsLabel, the checkbox and option flags, and isDiscountCodeEligible.

I'll rename at the call sites rather than add aliases to the models, because other screens in the project are being aligned the same way. I still need to check the remaining constructors of these models for stale names. A test should pin down two things: a discount validation failure yields DiscountHandlingResult.Error with DISCOUNT_VALIDATION, and the enabled flag, trip type and driver age reach the new fields unchanged.